In the export manager test, the sample line items ("Account Balance" and "Transaction Time") set their sort type with a bare 0. A reader cannot tell what that value means. The test should state the intended sort behaviour by name, so it stays clear and keeps matching the meaning the line-item class gives to that setting.

The test builds its line items by hand: "Account Balance" at field position 1 and "Transaction Time" at position 10. Both call setSortType(0). The magic number hides what is meant, which is probably "use the default sort". It also ties the test to whatever value the constant happens to have today. ExportDefinitionLineItemDO is expected to provide a named constant, SORT_TYPE_USE_DEFAULT. I still need to check that it exists and that it means what the 0 was meant to mean. Using that constant makes the intent explicit and keeps the test in step with the domain object.

The change is limited to these two setSortType calls. Other setters, the list contents and the two-item count stay as they are. I should search the rest of the test for any other literal sort types and replace them too. No behaviour should change, so the existing assertions should still pass.